The one-to-one chat screen still depends on things that are going away: the message store's draft lookup, which reads unsent text from the "msg_draft" prefs, and the older input-view and loading calls (hideInput, showInput, setDraft, dismissLoading). The screen needs to compile and behave against the slimmer message store and the current view APIs. Friend-request and accept-friend callbacks should still close their progress UI, and the self versus other-user input setup should still be applied when the chat starts.

ChatUserPresenter does three things that touch APIs being retired. The friend-action callbacks close their progress UI with userView.dismissLoading in both onSuccess and onFailed. On start, when the user is self, it calls hideInput(false) on the input view; otherwise it calls showInput(false) and then loadFriendStatus. It also restores a draft with setDraft(messageStore.getDraft()). MessageStore is losing getDraft, and ConversationMessageSender is losing its Prefs-backed implementation, so that draft line will not compile.

I am mapping each call to what the other callers use now, instead of keeping shims. DuudleGamePresenter switches to setSendEnabled and setVisible, and LogUploadPresenterImpl switches to dismissDialog, so I follow the same pattern. The self branch becomes setSendEnabled(false) and the other-user branch becomes setVisible(false). Both friend callbacks call dismissDialog. For the input text, I call setHint with the store's getLastId, since getDraft no longer exists. That is a behaviour change: an empty field no longer shows saved text. I should check what that hint actually shows on screen. The friendStatus rollback logic stays as it is. The failure path in acceptFriend still dereferences friendStatus without a null check, and that is worth a separate look.

Any remaining implementers of MessageStore need their getDraft removed. Callers of hideInput, showInput, setDraft and dismissLoading elsewhere need a search too. A test should start the presenter for self and for another user and verify the input-view calls for each. It should check that loadFriendStatus runs only for the other user, and that dismissDialog fires on both success and failure of sendFriendRequest and acceptFriend.